The HTTP posting path uses names that no longer describe what they hold. The Environment is stored as `config`, the ApiClient as `httpHolder`, and the post method takes a bare `id` and uses a one-letter bucket variable. Someone reading the code has to keep translating, and the comment about the shared-client lock talks about a "holder" that doesn't exist as a type. I want the fields, constructor parameters and locals renamed to match their types and roles. The same names should apply across the classes that build the poster. Behaviour must not change.

Today HttpPoster holds an Environment in a field called `config` and an ApiClient in a field called `httpHolder`. Its `post` method takes an `int id`. It maps that id to a bucket `b` via EnumMappings.mapToBucket and picks `config.domains[b]`. It appends EnumMappings.endpointPath(id) and prefixes "https://". Later it locks on the ApiClient, lazily creates the shared OkHttpClient with ApiClient.createClient(environment), and enqueues the call. The logic is fine, but the names are misleading. ApiClient already calls its own environment field `environment`, so HttpPoster calling the same thing `config` is inconsistent.

I'll rename purely: `config` becomes `environment`, `httpHolder` becomes `apiClient`, `id` becomes `endpointId`, and `b` becomes `bucket`. I'll update the comments to match, including the one explaining why holding the lock on the ApiClient prevents duplicate client creation. I'm keeping the local copy of the field used as the lock target. Dropping it would change nothing, but keeping it leaves the synchronized block's behaviour obviously identical. The constructor parameter order stays the same, so call sites only need their argument names touched.

The fields are public, so I need to check every reference to `config` and `httpHolder` on HttpPoster. AttributionFetcher and PublishTask carry the same pair of fields under the old names and pass them into `new HttpPoster(...)`. I'll rename them there too for consistency and grep for any other readers. No new behaviour needs testing. The existing tests should still pass and should still cover a few things: the URI built from the bucket's domain plus endpoint path, the null-HttpUrl branch, and a single client being created under concurrent first posts.